The notification manager is hard to read and maintain. Its notification-builder and Glide image-request calls use short, unclear method names (B, A, b0, z, V, u1, c, k0), so nobody can tell at a glance what is set on a notification or how the large icon is processed. It also reaches channel definitions and the app-name helper through accessors that no longer fit how those helpers are exposed. I want this code written against the real, readable public APIs. Notifications must look and behave exactly as they do now, so that future changes to notifications are safe to review.

Today, createChannel, showMessage and showOnChannel each look up the channel definition in YppChannel.channelMap by integer id. When the lookup fails, they log an error and do nothing else. showOnChannel fills the builder through calls named B, A, b0, z and V. The app name comes from AppUtil.instance.getAppName. The large icon is loaded through GlideApp with u1(384), c() and k0(RoundedCorners(dpToPx(19))). None of those builder or request names say what they do, which makes this the least reviewable part of the module.

I will switch to the descriptive API. On the notification builder, B becomes setContentTitle, A becomes setContentText, b0 becomes setTicker, z becomes setContentIntent and V becomes setSmallIcon. On the Glide request, u1 becomes override, c becomes centerCrop and k0 becomes transform. The channel lookup moves to YppChannel.channelInfos, and AppUtil is called directly as an object. I am not adding wrappers or aliases around the old names, because that would keep the unreadable calls alive. The one thing I have to be careful about is the mapping. Each readable call has to be the method the short name already invokes, so the payload does not change: tag-or-app-name stays in the title slot, message.title stays in the text slot, and the ticker and pendingIntent keep their places.

Several behaviours must stay as they are. The small icon is set only when resolveSmallIcon returns a non-zero id. The large icon falls back to loadLargeIcon when none is passed in. An unknown channel id still logs an error and shows nothing. The Glide pipeline keeps the same size, crop and corner radius. Other call sites need to move in step. NotificationService should read largeIconDrawable as a property. OfflinePushService should use PushSdk.pushAppKey and retry/subscribeWith. NotifyApiService's body map needs @JvmSuppressWildcards so the Retrofit signature carries no wildcard types. I should probably check for any remaining callers of the old accessors elsewhere.

A test should show a notification on a known channel and check its title, text, ticker, content intent and small icon against the message fields. It should confirm an unknown channel id logs and posts nothing, and that the loaded large icon is 384-sized, center-cropped and has rounded corners.